The tests still check expected exceptions with a hand-written try/fail/catch block. That is wordy and hides what each check is about. In the event-type criteria test, rejecting an unknown type should read as one plain check that the exception is thrown and its error code is 2. Behaviour must not change.

In EventTypeCriteriaTest, the call criteria.addCriteriaDataValue("X|unknown", false) sits inside a try block. A fail("unknown type picked") follows it, and a catch of InvalidQueryException asserts that getErrorCode() is 2. That is nine lines for one expectation, and the fail message only repeats what the exception type already says. The same pattern shows up across the suite, and AlertTypeManagerTest gets the same cleanup.

I'll use assertThrows with a lambda. It returns the caught exception, so I can call getErrorCode() on it directly and keep the check on the code 2. The lambda captures criteria, which has to be effectively final, and it probably is. Semantics should match: the old code failed if nothing was thrown, and a different exception type escaped uncaught. assertThrows also fails on a wrong type, so the test is no weaker. I also need to check that assertThrows is imported.